Several names in the bookshelf code hide what they do. The flag that stops a local book scan is called `changed`. The static that counts storage roots is called `idCounter`. The method that imports a finished download is called `remove`. Rename them so readers and future maintainers don't misread the logic.

In BookShelf, `changed` is only checked at the top of scanDirectory to abort recursion. The library and book list screens and the cancel dialogs set it to true when the user backs out of a TXT search, and ScreenFactory resets it to false before a new search. So it really means "scan cancelled", and I'll name it `scanCancelled`. Book.idCounter is assigned the number of file system roots, and BookDetailScreen compares it against 2 to pick a minimum free-space requirement. It has nothing to do with IDs, so it becomes `rootCount`. BookShelf.remove builds an import path to the downloaded `.nbp` file, and DownloadCenter calls it from onDownloadFinished. It adds a book rather than removing one, so I'll call it `addDownloadedBook`.

This is a pure rename with no change in behavior. Every reference has to move together: BookSearchScreen, LibraryScreen, BookListScreen, ScreenFactory, BookDetailScreen and DownloadCenter. I still need to search the whole project for any other uses. A build plus a quick run that cancels a search and finishes a download should behave exactly as before.